In ServiceRepository, the helper that attaches places to a stream of services names its list parameter "refuelings", apparently left over from another repository. A comment even warns readers that the name is misleading. Please make the naming match what the list actually holds, so the code reads correctly without that caveat. Behaviour must not change.

attachPlacesCompletable takes a List<Service> but calls it refuelings. It collects the non-empty place IDs from those events into a set and fetches each place through placeRepository.getPlaceById. It applies each place with applyPlaceForCompletable, ignores MissingReferenceException, and then emits the same list through Observable.just. The Javadoc has to explain that "despite the parameter name, the list holds services". That is a sign the name is wrong, probably carried over from a refueling counterpart. The nearby applyPlaceForSingle already calls its list services, so renaming the parameter to services makes the code consistent.

The fix is a plain rename inside the method: the parameter, the loop source, the argument to applyPlaceForCompletable, and the value passed to Observable.just. Once the name is right, the caveat in the Javadoc is no longer needed, so I drop it and keep only the line calling this the stream counterpart of attachPlacesSingle. The method is private and a parameter name is not part of its signature, so no callers need to change. No tests need to change either, because the logic and return value stay identical. Existing tests for place attachment should simply keep passing.